The flexible-list item classes, starting with MatchStatItem, declare their createViewHolder and bindViewHolder overrides with an adapter parameter of FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That form needs to be replaced by the adapter type the overridden methods declare, so the items override and compile correctly.

MatchStatItem extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder, both annotated @Override. The adapter parameter is typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base methods probably take a raw FlexibleAdapter<IFlexible> instead, and Java does not treat the parameterized generic form as the same signature. So the @Override methods probably fail to override, which breaks compilation. The fix is to use FlexibleAdapter<IFlexible> in both signatures. I keep the parameter, not cast inside the body, because the signature itself has to match the parent. The method bodies stay as they are: the adapter is only passed on to the MatchStatViewHolder constructor, which probably already accepts this type.

The same mismatch appears in RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. They all get the same edit. Once that is done, the RecyclerView import may be unused in some of these files and still needs a look. The real test is a clean compile. Beyond that, the match stats list should still show its header row for ids of zero or below, and data rows for the rest.